The `disabled` field on SignatureStatus has a misleading name. It sounds like the whole signature is unusable, but it only means a vector file gets no cleaned preview. Readers of the preview code misjudge what it gates. The field should say what it actually controls.

SignatureStatus sets three booleans from isVector: placesAsIs, previewsAsIs and disabled. The first two say what they mean. `disabled` does not. Its only use I know of is in renderPreview, where it joins the null-status, not-importing and null-bitmap checks that clear `previewing` and return early. So in effect it means "skip the cleaned preview". A name like `disabled` invites someone to check it before placing the signature or enabling a button, which would wrongly block vector PDFs. I'm renaming it to skipsCleanedPreview. I'm not folding it into isVector, because the separate flags let the class spell out policy apart from file kind.

The value stays tied to isVector, so behaviour does not change. renderPreview has to switch to the new name, and the class doc should point at it. I still need to search for any other readers of `disabled`, because leftover references would stop the build. A test should pin down that a vector status sets skipsCleanedPreview and a raster status does not.